When only one peer device is listed in the match dialog, it is selected automatically. However, that peer gets added to the matched list again every time its row is redrawn, so the list fills with duplicates. It should appear in the matched list exactly once.

In the adapter's getView in MatchDialog, when rockDeviceInfoes has size 1, the row presses checkIcon, disables the checkBox, and unconditionally calls matchedList.add with getItem(position). getView runs on every bind, for example on scrolling, notifyDataSetChanged or relayout. So each redraw appends the same RockDeviceInfo again. Whatever later consumes matchedList then probably sees that single peer several times. The pressed icon and disabled checkbox are purely visual and can safely be repeated, so only the add needs guarding.

I'll guard the add with a matchedList.contains check instead of clearing the list first. Clearing could discard other state, and moving the auto-selection out of getView is a bigger restructuring. contains depends on RockDeviceInfo.equals. If that class doesn't override it, identity comparison still works here because getItem returns the same instance from rockDeviceInfoes, but I should check that. A test should bind the single row several times and assert that matchedList has size 1.